On the parking fee look-up, the vehicle type shows Car and Motorcycle as two independent checkboxes. Both can be ticked at once, and the Parameter1 value sent on comes only from one box's state. The user should make a single choice of Car or Motorcycle, and that choice should reach the payment page.

The binding declares radioOne and radioTwo as CheckBox. The change listener writes "C" when the box that fired is checked and "M" otherwise. It does not check which button fired, so ticking Motorcycle can produce "C". The field names already say these are meant to be radio buttons. I will type both fields as RadioButton, which probably also needs the layout XML to use RadioButton. The listener then registers itself on radioTwo as well. It compares isChecked against whether the button is radioOne: checking Car gives "C", checking Motorcycle gives "M", and the unchecking event of the other button agrees with that. I still need to confirm that the layout actually groups the two buttons so only one can be checked.

A test should open the parking tile and check that the form shows "Vehicle type", "Car", "Motorcycle" and "Plate number". It should tap Car, then Motorcycle, and assert that only Motorcycle stays checked. Finally it should type a plate, confirm, and check that the loaded URL carries Parameter1=M and Parameter2 with that plate. Separately, the payment list should show parameter1 as a readable vehicle name rather than the raw letter.